The course remote source still declares its calls (fetching courses, completing a course, completing an activity) as streams that could emit many values. Each one is a single network request with one response. It should say so, and it should match the other remote sources that are moving to single-result types.

Right now CourseRemoteSource declares getCourses, completeCourse and completeActivity as returning Observable. Each one wraps one HTTP call that yields exactly one result or an error. The course service endpoints are being retyped to Single, and so are CourseDetailsRemoteSource, AuthRemoteSource and the user remote source. If this interface keeps Observable, implementations have to convert with toObservable(), and callers keep handling a multi-emission contract that never happens. Switching the three signatures to Single keeps the parameters and element types as they are and states the one-shot nature plainly. I prefer that over keeping Observable and adapting at the boundary.

The implementing class for this interface has to follow, and it probably just drops any conversion once the service returns Single. Downstream repositories and use cases that chain these calls with Observable operators, such as flatMap into Observable or merge, still need a look. The same goes for tests that stub these methods with Observable.just. A test should pin down that each call emits exactly one mapped value and that it propagates a service error as onError.